The program linker can put the immutables into the ELF object, but it cannot put in the class descriptors of the program's types. The linked image should also carry a classes section for every type in the class loader chain, so the runtime can find them.

Today ClassLoader only loads classes, either from the class path or through its parent, and it reports no owner. The descriptor writer needs more from each loader. It has to know the loader's parent, and it has to know where the loader's first type sits in the program-wide type numbering. Because ClassModel walks the chain and numbers the types, I am adding a public offset field that it fills in, rather than having the loader compute its own offset. I am also adding isVirtual, true when the loader's classes map is empty, so the writer can skip loaders that define no class of their own. The writer also needs java/lang/String and the Object array class, which descriptors refer to. I keep those as static STRING_CLASS and ARRAY_CLASS, which linkClasses sets before writing.

For output, the loader gets an accept method that hands itself to a ClassWriterSink through writeMethodInfo. This matches how the types are visited. A test should check that the offsets add up along the parent chain, and that an empty loader reports isVirtual. The statics are global, so running two links in a row probably needs a look.